The dialog click dispatcher casts the kind 3 sort-selection target to an opaque, unclearly named type. We want it typed as the list of channel sort modes it really carries, so the sort dialog path reads clearly and gets compiler checking.

Today DialogClickDispatcher routes kind 3 to PhoneBrowseActivity.onSortChannelSelected and casts target to a_2, whose meaning is unclear. That type tells a reader nothing about what the sort dialog passes, and the compiler cannot confirm that the caller and the handler agree. The options the dialog lists are sort modes, so the target should be a List<ChannelSortMode>. The same clean-up is under way in the click listeners, where C5.a_2 becomes Function0<Unit> and i.h_2 becomes AlertDialog. I am replacing the import of a_2 with ChannelSortMode and changing the cast. No new wrapper type is needed.

The cast to List<ChannelSortMode> is unchecked at runtime because of erasure. A wrong element type would therefore fail later, inside the handler, not at the cast. The signature of onSortChannelSelected probably has to change to match, and so does the code that builds the dispatcher for kind 3; both still need a look. A test should pick a sort option and check that the mode at that index is the one applied.